Any logged-in user can currently add or batch-delete a contract's construction-unit (road work) lines, and the same goes for its strength, feature and engineering-detail lines. Changing these lines should require the contract-maintenance permission, so that users without it are refused.

Right now ContractRoadWorkController's insert (POST /save/{id}) and deleteByBatch (DELETE /batch/delete) carry only the mapping and Swagger annotations. No permission check is applied, so anyone who reaches the endpoint can change a contract's construction units. The sibling controllers for strength, features and engineering details have the same gap. The project already has a permission annotation, Auth from com.zw.security.annotation. I'm using "3_contract_maintenance" on every mutating method of all four controllers. It goes on the method rather than the class, so read endpoints keep their current access. I have to remember to import the annotation in each file.

There is also a 403 case to test. A user without the permission, such as "xicheng" in ContractControllerTest, should get 403 from DELETE /contract/engineering/batch/delete. After that, a permitted user should still delete the row, and the delete should return 1. I should still check how the Auth interceptor reports a denial, probably as 403. I also need to confirm that the test fixture user really lacks this code.